The ticket-screen function classes, such as the string identity function, extend and implement opaque short-named types like j_2, l_2 and q_2.j. A reader cannot tell what they do. They should use the standard Kotlin runtime types directly, so the code reads plainly and a reviewer sees at a glance that it is a lambda with a null check.

Right now StringIdentity extends j_2, implements l_2, and its invoke casts the argument to String. It calls q_2.j(str, "it") and then returns the string unchanged. Sibling classes in the ticket detail package use the same names in the same roles: a lambda base class, a one-argument function interface, and a parameter null check. Those siblings are being moved to Lambda, Function1 and Intrinsics.checkNotNullParameter. The Unit-returning ones also return Unit.INSTANCE where they returned fl.n_2.a. So I map each opaque name onto the Kotlin type it matches, rather than wrapping or renaming it locally. Adding another layer of indirection would leave the confusion in place.

StringIdentity stays raw. It implements Function1 without type arguments and keeps invoke(Object), and the constructor stays as it is. That way its erased signature and the shared IDENTITY instance don't change for its callers. The one thing a test should confirm is that behaviour is unchanged: invoke returns the same String instance, and a null argument still fails the non-null check. I'll also search for any other references to j_2, l_2 and q_2 that still need the same treatment.